Two screen test classes, the profile-screen tests and the order-and-address tests, each carry their own private copy of the same helper. It waits until an activity launches a given screen and returns the launching Intent. The copies are identical, so any fix or improvement to how we wait for a screen has to be made twice, and a third test class would need a third copy. I want one shared way, available to every screen test, to wait for a target screen to open and get its Intent. A failure should still say clearly which screen never opened.

Right now the profile-screen tests and the order-and-address tests each define a private static `started(Activity from, Class<?> target)`. Both versions call `TestSupport.waitFor` with a condition that pulls `shadowOf(from).getNextStartedActivity()` on each poll. When the Intent's component class name equals `target.getName()`, the condition stores it in a one-element array. The result goes through `assertTrue(target.getSimpleName(), ...)`, and the captured Intent is returned. Any Intent for a different class is taken off the queue and dropped, which means the helper deliberately skips over other screens the activity launched first. The two bodies match line for line.

Nothing is broken. The problem is the duplication. `TestSupport` already holds the shared pieces these tests lean on: `waitFor`, `register`, `signIn`, and the SMS lookup. A helper that waits for a screen to open belongs with them. I'll add one public static `started` to `TestSupport` and delete both private copies. Each call site then becomes `TestSupport.started(...)`. In the profile tests, that covers the update flow reaching `HomeActivity`, the password change and the reset returning to `LoginActivity`, the OTP verification, and the chain through `ForgotPassword` and `OtpPassReset`. In the order tests, it covers checkout and order history opening `NewOrderDetailList`, and recent orders opening `OrderDetailList`.

I could keep the private copies and only change their bodies to delegate to a shared version, but that leaves two pointless wrappers. Changing the call sites directly is cleaner. Inside `TestSupport` I won't use `assertTrue`. Instead I'll check the boolean from `waitFor` and throw an `AssertionError` with the message "<SimpleName> did not open". The test runner still reports this as an assertion failure, and the message says more than the bare class name did. It also means `TestSupport` only needs new imports for `android.app.Activity` and `android.content.Intent`. I'll add a short doc comment saying it passes over any other screens started first, because that consuming behaviour is easy to miss.

Some edge cases carry over and should stay exactly as they are. Each poll consumes one queued Intent, so callers that wait for two screens in a row from the same activity depend on order. One example is `reset` starting another `OtpPassReset` after the resend click. Since the logic is unchanged, these behave the same. A non-matching Intent is discarded, not put back, which the old copies also did. If a test ever needs two different targets from one activity, it has to ask for them in launch order. `getComponent()` is assumed non-null, as before. An implicit Intent would throw rather than be skipped. I'm keeping that for now, not changing it alongside the move.

After removing the helpers, the imports in both test files need a look. `Intent` may now be unused in the profile tests. The order tests still use it for `open`. `assertTrue` and `shadowOf` are still used elsewhere in both files, for `toasted`, the `waitFor` assertions, and the looper idling, so those imports stay.

For verification, the existing tests already exercise the helper on every path: direct launches, launches reached through chained `buildActivity(..., started(...))`, and self-relaunch. Those tests should pass unchanged. It would also help to confirm that a screen which never opens fails with the "did not open" message naming the expected class, not with a null Intent passed into `buildActivity` or `getStringExtra` later on.